There is no test showing that the course study screen's download button takes the user to that course's downloads. I want a Robolectric test that opens the study screen for the free course 会计基础 and taps the download button. It should then check that the downloads screen opens, is titled with the course name, and knows it was reached from course study. Without it, a break in this navigation goes unnoticed.

The download tests here exercise DownloadManager directly, starting tasks and waiting with AppHost.runUntil until files and tasks appear or disappear. Nothing drives the UI path a user actually takes from a course to its downloads. The video player tests are being reworked to reach the player through the course tab row and the course study screen. They use a static helper, VideoPlayerTest.study(title), that returns the CourseStudyActivity. I will reuse that helper rather than duplicate the splash, guide and main navigation here. Keeping one route into the study screen means both test classes break together if it changes.

The download button, R.id.ib_download, may not exist or be visible right after the activity comes up. So I will wait with AppHost.runUntil until findViewById returns it and isShown is true, then performClick. After that, AppHost.nextActivity(CourseDownloadActivity.class) should yield the launched screen. The test should pin two things. The header title, tv_header_title, reads 会计基础, so the right course was passed along. The intent carries OFFLINE_FROM_COURSE_STUDY as true, which the downloads screen probably uses to behave differently when it is entered from study. This needs imports for TextView, the two activities, VideoPlayerTest and the app's R class.